The results fragment carries casts the compiler already knows are unnecessary, which trigger redundant-cast warnings and add noise when reading the code. We want those warnings gone with no change in how the results list or its click handling behaves.

In the results fragment, the bottom divider lookup casts the result of rootView.findViewById to View. findViewById already returns a View, so that cast does nothing. In the child click handler, the value from listDataHeader.get(groupPosition) is cast to GsonSuperClass. That is probably redundant too, assuming listDataHeader is declared as a list of GsonSuperClass. I need to confirm that declaration before dropping the cast, because with a raw or wider element type the cast is what makes the code compile.

Removing these casts leaves the types and runtime behavior the same, so the fix is simply to delete them. I'm not suppressing the warnings, since a suppression would just hide dead code. The booking summary fragment gets the same kind of cleanup. There, each dropped int cast needs its operand's type checked, so that the text written to vRewardPointsEarned and vRewardPointsUsed and the value stored in rewardPoints stay the same. A compile plus a quick check that the results list still opens price options on a child click is enough to cover this.